In the term list screen, the comment that explains when two-pane mode is used points to large-screen resource locations that don't match where the tablet layout actually lives. There is also a local reader variable named like a member field. Both mislead anyone reading the code and should be corrected for clarity, with no change in behaviour.

In onCreate, the check for R.id.term_detail_container decides two-pane mode. Its comment says that view only exists in res/values-large and res/values-sw600dp. Those are value folders, not layout folders, and the two-pane layout is probably defined under res/layout-sw600dp, so the comment should name that single location. I'll confirm that folder exists before writing it down. Only the comment changes here; setting mTwoPane stays exactly as it is.

Further down, the code that loads terms from R.drawable.data wraps the raw resource stream in a BufferedReader called mReader. It is a local variable, but the "m" prefix is this class's convention for fields, like mTwoPane, so readers may think it is shared state. I'll rename it to reader and update the readLine call inside the loop. It is probably used nowhere else, and the compiler will flag any place I miss. Nothing functional changes, so no new test is needed. I just need the build to pass and two-pane detection to keep working on a sw600dp device.